The private unpack helpers in the codec classes each name their "skip the first field" boolean differently: serial, tag, flag, isLazy, isMainBean, readCommandId. Some of these names suggest the opposite of what the flag does. I want one consistent, accurate name across the codecs so readers stop misreading the skip behaviour.

In CultivatePanelRealmItemCodec, unpack takes a boolean called serial. When it is true, the nested CultivateRealmInfoItem is not read, and the reference already on target is kept. State and the boss item list are then read as usual. The public entry point passes false. The name "serial" says nothing about skipping the leading field. Other codecs are worse: readCommandId and isMainBean read as if true means the field is read, but true actually means it is skipped. The behaviour is the same everywhere, so the fix is only a rename.

I'm picking setFirst for every codec rather than keeping a per-file name. Consistency is the point, and any of the existing names would mislead in some files. Only the parameter, the condition and the comment change. The read order and the false default stay as they are. A test should pin down that passing true leaves the realm info reference untouched, that the stream starts at state, and that passing false reads the nested item first. The codecs I don't touch here probably still need the same rename.